After the home live screen is recreated, for example on rotation or after the process is restored, the three live-list tabs stop responding to the activity. Refreshes and updates go to fragment objects that are no longer displayed. The activity should always talk to the fragments actually on screen.

The activity keeps a `fragments` list and three fields, `frHot`, `frView` and `frMsg`, that point to the `LiveListFragment` instances it builds up front. The `FragmentStatePagerAdapter` only calls `getItem` when the FragmentManager has no saved instance for a position. After state restore, the manager recreates the fragments itself and hands those back. Our list and fields then still point at the fresh, never-attached copies we made, so any call through them hits detached fragments.

The cleanest hook is `instantiateItem`. I call super, which returns whichever fragment the pager really uses, restored or new. Then I write that fragment back into `fragments` and into the matching field: index 0 is `frHot`, 1 is `frView`, and anything else is `frMsg`. The cast to `LiveListFragment` assumes every page is that type, which probably holds here but is worth a look. A test should rotate the screen and then check that a refresh triggered from the activity updates the visible list.